The timing and loop variables in the account login flow have unclear names. The elapsed-time markers in `runLogin` are called `tracing` and `tracing2`, which hides which one is the start and which is the end of the measured span. The loops that remove temporary accounts in the infinity-login workaround use a bare `e`, which usually means an exception. I want names that say what each value is, with no change to behaviour or log output, so the login code is easier to read and review.

Today `runLogin` records `System.currentTimeMillis()` into `tracing` before loading and into `tracing2` once the work is done. That happens in two places: once on the success path and again inside the `catch (exception: Exception)` block. Both log lines print `tracing2 - tracing` as the elapsed time. The names say nothing about order, and `tracing` sounds like a feature flag or tracer rather than a timestamp. I'll rename them to `startedAt` and `finishedAt`, which read naturally in the "elapsed: ... ms" message. The success and failure blocks each declare their own end marker in a separate scope, so reusing `finishedAt` in both does not clash.

The two workaround loops walk `dao.getAllContacts()`, call `remover.removeAccount`, and log `emailAddress` and `mailResourceUrl`. They name the loop variable `e`. These loops sit in and around exception handling, where `e` is the usual name for a caught throwable, so a reader could easily misread it. Renaming it to `contact` matches the collection it comes from. I'm keeping the explicit `for` loops instead of switching to `forEach`, because the goal is clearer names, not a different structure. The log format strings and arguments stay the same apart from the variable name.

The same `tracing` name probably appears in the account save and update operations, so I'll rename it there to `startedAt` for consistency. Single-letter catch names such as `h` in the profile saver should become `e` as well. All of this is pure renaming, so no new test is needed. The existing login tests should still pass, and the logged messages should keep exactly the same text.